When only active texts are requested and deprecated texts are supposed to be excluded, the lookup of display texts returns a cached list that still contains deprecated active texts. The unfiltered path should honour the deprecation flag the same way the filtered path does.

Right now the fast path reads the per-type, per-language list from cDispTextTypeLists under the "A_" key. It is taken when pOnlyActive is true, pWithDeprecated is false, and every filter and ensure array (codes, text ids, segment, parent, app classification) is null or empty. The existing comment already admits that this cached list holds deprecated active texts, unlike the filtered path. So a caller who asks to leave deprecated texts out gets them anyway, and does so exactly when no other filter is given. The cache content matches a request that includes deprecated texts, so the right move is to take the fast path only when pWithDeprecated is true. Requests that exclude deprecated texts then go through the filtered path, which already drops them.

I could instead keep a second cache without deprecated texts, but that means more cache upkeep. Inverting the condition is the smaller and more correct fix. I also need to rewrite the comment so it gives the new reason for the fast path. Calls with pWithDeprecated set to false and no filters probably get slower, since they skip the cache; that is acceptable. A test should check that with no filters and pWithDeprecated false, no deprecated active text is returned. With pWithDeprecated true it should still get the cached "A_" list, deprecated entries included.